The meeting detail screen crashes when a meeting has an empty list of materials rather than no list at all. Such meetings should open normally and simply show no material file, just as meetings without materials already do.

When the detail view is filled, the material file name comes from `item.meetingData.first().name`, and the first entry is kept for download. The only guard is a null check on `meetingData`. The comment above it assumes that a non-null list is never empty, but the server can probably send an empty array. When it does, `first()` throws `NoSuchElementException` and the activity crashes while binding.

The smallest fix is to widen the guard to `isNullOrEmpty()`, so null and empty lists go down the same path and skip the block. I could use `firstOrNull()` instead, but that would need null handling around every later use of the entry, including the `FileUtils.parseImage` path. One guard is clearer. The comment has to be rewritten, since the non-empty assumption no longer holds. A test should bind one meeting with an empty `meetingData` and one with null, check that neither crashes, and check that a one-entry list still shows its name.